On the room-reservation screen of the hotel module, the overflow menu and the share buttons no longer match the shared hotel screen helpers or the current reservation presenter. The message entry should open the messages screen the same way the other hotel screens do. All three share entry points should send the room's picture, title, description, link, share earnings and an identifier for the price plan, in the right fields. The second share button should open the earn-money share preview. Wrong or swapped fields would produce broken share cards.

In the click handler, the message item calls `toMessageCenter()`. The menu share and the first share button call `share(...)` with title, description, image, url, then `getSharePath()` and `getShareType()`. The second button calls `shareWithPreview(...)` in the same order. The reservation presenter now exposes title, description, image, url, `getShareMoney()` and `getShareId()`, which returns the room/price-plan code from the intent. It has no path or type getters, so these calls no longer line up. `ResideActivity` is moving to `showMenuPopup` and `openMessages` as well, so the base activity's helpers are probably being unified under those names.

My plan is to call the base helpers under their current names: `openMessages()` for messages and `shareMakeMoney(...)` for the preview button. Every share call passes image first, then title, description, url, money and id. I still need to check the base activity's signatures for `share` and `shareMakeMoney`. All six arguments are strings, so the compiler will not catch a wrong order. That ordering is the real risk here. I won't add adapter shims for the old names, because sibling screens are switching too. Other hotel activities that use the old helper names still need checking.

Edge cases: the presenter's share fields start as empty strings until something fills them. Tapping share before the detail loads therefore sends blanks, not nulls. The share id falls back to "" when the intent has no `RoomsPriceNameCode`. A test should tap each of the three share entries and check that each argument reaches the intended slot, with money and id in the last two. It should also check that the second button reaches the earn-money preview and that the message item opens the messages screen.